The upload error callbacks in ResUploadUtils can crash the app. This happens when the error info is null, or when the subscriber has already disposed by the time the error arrives. A failed upload or report should reach a live subscriber as an ordinary error and should never bring the app down.

Right now both onError callbacks, the one for reporting upload info and the one for the upload itself, call errorInfo.getErrorMsg() directly. The parameter is annotated @Nullable, so a null errorInfo throws a NullPointerException inside the callback. Both callbacks also push onError and then onComplete into the emitter unconditionally. If the downstream has already been disposed, for example because the screen went away or a timeout fired, RxJava probably routes the undeliverable error to the global error handler, and that handler may crash the app.

I'll fix this in both places and leave the success paths alone. The emitter calls go inside an isDisposed check, and the message is read only when errorInfo is non-null, otherwise null. I'm keeping RuntimeException as the wrapper. Tests should cover three cases: a null errorInfo gives an error with a null message and no NullPointerException, a disposed subscriber receives nothing, and a normal failure still delivers the message.